When a video is published, the code that reads its duration and grabs a thumbnail frame does not reliably free the media retriever. It leaks whenever reading fails, and the duration path never frees it at all. The thumbnail is also written as PNG data into a file named ".jpg". Retrievers should always be released, and the thumbnail bytes should match the file extension.

Both getLocalVideoDuration and getFrameBitmap create a MediaMetadataRetriever inside the try block. getLocalVideoDuration never calls release at all. getFrameBitmap calls release only on the success path, so an exception from setDataSource or getFrameAtTime skips it. Each of these leaks a native retriever. I'm moving construction of the retriever above the try so the object is in scope for a finally block, and calling release there. That covers success, the null-metadata case where toLong throws, and any other failure. The existing catch behaviour stays the same: 0 for duration, null for the bitmap. I'm not using Kotlin's use, because MediaMetadataRetriever may not implement AutoCloseable on older API levels. An explicit finally avoids that question.

Separately, saveTo builds a path ending in ".jpg" but compresses with CompressFormat.PNG. Switching to JPEG makes the content match the name, and it probably shrinks the upload too. A test should check that the saved thumbnail decodes as JPEG. It should also check that a bad video path still returns 0 and null without leaking.